The transfer result screen shows no plan pages. The pager that should hold the "less time", "fewer transfers" and "less walking" plans stays empty, even after a view model is set on the screen's binding. Setting the view model should fill the pager with the plan pages and their titles, so users can compare routes.

Right now setViewModel in ActivityTransferResultBindingImpl only stores mViewModel. It never marks the binding dirty, never calls notifyPropertyChanged, and never requests a rebind. executeBindings only clears the dirty flags and runs executeBindingsOn(layoutAdBannerContainer). Nothing ever reads the view model, so the vp pager gets no adapter. The fix follows the binding's own pattern. In setViewModel I set dirty bit 0x2, notify BR.viewModel and call requestRebind. In executeBindings I read mViewModel into a local and, when the 0x6 mask hits, call BindingCollectionAdapters.setAdapter on vp. It gets the item binding, getItemList() and getPageTitles(), with a null BindingViewPagerAdapter so the library supplies its default. The station detail binding needs the same fix for its rv and vp.

A null view model has to skip the adapter step and not crash. Tests should check that setting a view model and running pending bindings gives vp an adapter with the list's page count and titles. They should also check that a null view model leaves vp untouched.